When a dialog is open, the screenshot in target/screen.png does not show it the way a phone does. The dialog comes out only as wide as its content, within a narrower box than the 480 x 800 screen, and it ignores the minimum width that the dialog's theme asks for. So small dialogs look cramped. The planned `touch X Y` command, which taps a point of the screen as the PNG draws it, also needs to know exactly where the dialog's window sits. Dialogs should be sized and centred as on a phone, with drawing and touching agreeing on the same position.

Today the drawing routine lays the dialog's decor view out on the spot. It measures it with AT_MOST 440 by 760, lays it out at its measured size, dims the screen with 0x99000000, translates by half the leftover of 480 x 800 and draws. The 440 and 760 limits are fixed margins and not something the dialog's theme asks for. Nothing reads windowMinWidthMinor, so a short message or a two-button alert shrinks to its text. The layout also happens only inside the drawing step. Anything else that needs the dialog's place on screen, such as the coming `touch X Y`, would have to repeat the measuring and could drift from what the PNG shows.

I want one public method on Host that lays the dialog out and returns its top left corner as a Point. The drawing step will use it, and so will the touch code in the command handling, which probably needs to subtract the corner before handing the event to the decor view. The method first measures with AT_MOST against the full 480 by 800. It then resolves windowMinWidthMinor from the dialog context's theme. If that is a fraction and the measured width falls below the fraction of 480, it measures again with EXACTLY that width, keeping the height at AT_MOST 800. Reading the attribute from the theme, instead of hardcoding a width, keeps each dialog theme's own minimum.

There are edge cases. If the attribute doesn't resolve or isn't TYPE_FRACTION (a dimension, say), I leave the content width alone. A dialog already wider than the minimum keeps its size. The corner now comes from integer division, not the float translate used today, so an odd leftover shifts the drawing by half a pixel. I accept that because drawing and touching then use the same whole-pixel corner. The width passed to EXACTLY is truncated to int.

A test should check three things. A small alert comes out at least the theme's minimum-fraction width and centred. A touch at the returned corner plus a button's offset reaches that button. The PNG's dialog sits at the same corner.